Several files in the game and voice-room screens use local names that misdescribe what they hold, and that makes the code easy to misread. In the dice screen, a variable called `imageSpan` holds a plain drawable, `iv` holds an animation rather than an image view, and `result2` holds the split dice points. The record adapter's `setRecordString` actually takes a list. Elsewhere there are `view1`, `drawable1`, `span` for an icon, and an `amount` parameter that is really an index. I want names that say what each value is, and runtime behaviour must stay exactly the same.

The dice fragment builds the broadcast text by loading the `bibi_zs` drawable once and sizing it to `currencySize`. It then wraps that one drawable in a fresh `ImageSpan` for each entry in `spanList`. The local holding the drawable is named `imageSpan`, so `ImageSpan(imageSpan)` reads as if a span were nested in a span. Further down, `iv` is the result of casting the result view's drawable to `AnimationDrawable`, which is not an ImageView. `result2` is the curDice value split on "-", and there is no `result1` for it to be the second of. None of these names is wrong for the compiler, but each one sends a reader looking for the wrong type. I will call them `currencyDrawable`, `resultAnimation` and `dicePoints`.

The adapter method `setRecordString` takes a `List<GameDiceValue>?`. Its name probably dates from when the records came in as a string. I want to rename it to `setRecordList`. This is the one rename that crosses a file boundary. The dice fragment calls it in `setGameDiceAmountData`, and I still need to search the whole project for any other caller before the build will pass. Its own behaviour stays as it is: a null list returns early and keeps the current records, and anything else is copied in and every row is redrawn.

The two observers in `initLiveData` store `createBroadcast(...)` in a mutable local `mBroadcastStr`, assign it to the announcement TextView once, and never use it again. The `m` prefix also suggests a member field. I will inline the call into the assignment. The evaluation order stays the same because `createBroadcast` still runs before the text is set, and `mCurrentGameDice` is still assigned first in the first observer.

The same cleanup applies elsewhere. In the bottom fragment, `view1` becomes `micView` in all three places that set the mic icon's selected state from `VoiceRoomManager.getMicState()`. In the wheel-win chat delegate, the drawable named `span` becomes `icon`, so that `ImageSpan(icon, ...)` reads naturally; its bounds and the `GameWheelWinTarget` branching stay untouched. In the rank fragment, the three `drawable1` locals become `medal`. In the wheel settings dialog, the `amount` parameter of `setAmountItemText` is used as an index into `peopleAmountArray` and passed to `getEntranceFeeValue`, so `position` fits better. A parameter rename only breaks callers that use named arguments, and I still need to check for those.

I am deliberately not restructuring anything while I do this. The `resultAnimation.run { resultAnimation.start() }` block is redundant, the `!!` uses on `mCurrentGameDice` stay, and the deprecated `getDrawable` calls are kept. Changing any of them would mix behaviour changes into a pure rename and make review harder. The early return when `dicePoints` has fewer than three parts also stays as it is. In that case the result animation and timer have already started, and the existing comment describes that correctly.

Since the intent is zero behavioural change, the main check is that everything compiles once every caller of the renamed adapter method is updated. After that, a manual pass should confirm a few things: the announcement text still shows the currency icons at the right size, the dice record list still fills after data arrives, the result animation still plays, and the mic icon still reflects the real mic state after toggling. If there are unit tests for the record adapter, they should call `setRecordList` and check two things: a null list leaves the existing records alone, and a non-null list replaces them.